The stats calls in NineDocsFragment go through `com.renrazo.a.e.a_2.a().a(...)`. Nobody can tell from that name what it does, and it is easy to call it the wrong way. These calls report the share-failure, preview and share events (17457_38309, 17457_33226). They should use the stats component under a clear, readable name, with methods named for what they do. The events, their IDs, their arguments and when they fire must not change. The aim is code that a maintainer can follow and change without guessing what the helper is.

The fragment reports analytics events from five places. There is an immediate report when sharing fails. There are two delayed reports posted through AsyncRunner.postDelayed with a 1000 ms delay. There is one report after a successful preview load. And sharePdf reports first, before its empty check, so it fires even when there is nothing to share. Every one of these goes through `com.renrazo.a.e.a_2.a()`, followed by an overloaded `a(...)`. One form takes an event ID and null. The other takes ID, ID, null, 3. It is unclear what the class or its overloads mean, so every call site is opaque.

I want the calls to go through `com.renrazo.stats.StatsAgent.getInstance()` and an `onEvent` method, keeping both overloads with the same argument order. I am not wrapping the old class in a local helper inside the fragment, because that would leave the unreadable type as the real dependency. I am also not changing any call site's arguments or where it sits. The timing of sharePdf's report before the empty check stays as it is, and so do the delayed Runnables. Only the receiver and method name change. The StatsAgent class and its two `onEvent` signatures have to exist in the stats package, probably as a rename of the old class. Other callers of `a_2` across the project still need a look and must move too. Otherwise the build breaks or two entry points linger side by side.

A test should check that each path still emits the same IDs with the same arguments. That means failed share (38309, null), the delayed runs, preview success (33226, 33226, null, 3), and sharePdf on an empty list still reporting 38309 once. The simplest way is a fake StatsAgent that records every call.